The shared scratch matrix on the renderer is called m_fIdentity. Every draw routine resets it to identity and then translates it, so after the first call it is never an identity matrix. It is the per-object model transform that gets multiplied with the view and projection matrices. The misleading name makes the MVP code in the credits, help animation and tree drawing harder to read, and it invites someone to treat it as a constant identity. The field should be renamed to say what it actually holds, with every user updated and no change in rendering.

Right now each drawable builds its transform the same way. It calls Matrix.setIdentityM on glSurfaceRenderer.m_fIdentity, then translateM with the negated position, with z at 1f in each place. Next it multiplies the view matrix by that array into m_fVPMatrix, multiplies the projection matrix in front, and uploads the result through iVPMatrix. In CreditDetails there are two such blocks. One is for the logo. The other is for the names, offset by an extra 128f in y for the logo height. The array is only ever identity for the instant before translateM runs, so in practice it is the model matrix.

The issue is naming, not behaviour. A field called m_fIdentity suggests a constant that callers can multiply by freely. If anyone did that between two draws, they would pick up a stale translation from the previous object. Calling it m_fModelMatrix matches its role and the "Model View Projection" comment that already sits above each block. I considered giving each class its own local model array so the shared field goes away. That would allocate per frame or add fields to every drawable, and it is a bigger change than the confusion calls for. A straight rename keeps the shared-buffer approach exactly as it is.

Because the field is public on GL2GameSurfaceRenderer, every reference has to move in the same change or the build breaks. That means the declaration in GL2GameSurfaceRenderer and the uses in CreditDetails, HelpAnimation and Tree. In Tree the translation also folds in PlayScreen.poRegPoint and poScale, and that arithmetic stays as it is. I still need to search the project for any other use of m_fIdentity before I'm done, since any caller I miss is a compile error rather than a silent bug. The arguments, their order and the uniform uploads stay exactly the same.

Since nothing functional changes, a successful compile is the main check. Beyond that, I would compare a screenshot of the credits screen (logo, then names 128 units lower), the help animation and the trees before and after, and expect identical output.